Log calls across the citation code pass bare numeric severity levels such as 30000 and 20000. Readers cannot tell at a glance which level is meant. Every such call should state its severity by name, while each message keeps the same level it is logged at today.

In CitationAdapterUtils, the catch block that returns null logs the exception through smgr.getLog(CitationAdapterUtils.class).log(30000, e). The same literal shows up in catch blocks across many classes, and RendererState also uses 20000 for its "Problem of an earlier rendering" message. The Log class in com.ralnoro.apps.citation.util probably already defines named levels. I plan to use Log.WARN where 30000 appears and Log.INFO where 20000 appears. Before relying on that, I need to confirm that those constants really hold those exact values, so that no message changes severity. I will use the existing constants rather than adding local ones per class, because the level scale belongs to the logger.

For this file the work is to import Log and swap the literal. The other classes that log with these numbers need the same treatment, and each one that lacks the import needs it added. A grep for log( followed by a five-digit literal should find any that remain. There is no behaviour to test beyond compiling. At most, a check could pin down that Log.WARN equals 30000 and Log.INFO equals 20000.